When the sync itself succeeds but sending analytics data afterwards fails with a server error, the sync task reports failure. Users then see a failed sync even though their data was synced. An analytics failure should be logged and should not change the sync result.

Right now SyncTask calls syncServer.runSync and then sendAnalyticsData(syncServer) inside the same try block. If sendAnalyticsData throws a ServerException, control jumps past the lines that set errorMessage to R.string.sync_finished and status to QueryStatus.SUCCESS, into the outer handler. The existing comment already admits that this marks the task as failed despite a completed sync. The cause is that analytics shares error handling with the real sync.

I'll wrap only the sendAnalyticsData call in its own try/catch for ServerException and log it through AppLogger.errorReporter.debug. I won't reorder the calls or move analytics out of the block, because it should still run only after runSync returns. Other exception types from analytics will still reach the outer handler, which I'm leaving alone. A ServerException from runSync must still fail the task. A test should cover two cases: an analytics ServerException still ends in SUCCESS with the finished message, and a runSync failure still does not.